The total active ranking list in this fragment can end up showing wrong or mixed data. If a request returns after the fragment is destroyed, or after the user refreshes and the page changes, its stale result is still applied. Only responses for the current page, while the view is alive, should be used.

Today loadData6 calls entityRequest.fetchTopicPosts with the current page. Its callback's handleResponse calls handleResult on whatever comes back. Nothing checks that the fragment is still alive or that page is still the value the request was sent with. So a slow response for an old page can land after a refresh reset page, and its items get appended or replace the fresh list. A late response after onDestroy probably touches an adapter that has been torn down.

I'll capture page in a final local when the request is made. In handleResponse I'll drop the result if adapter is null or the captured value no longer equals page. I'm assuming onDestroy nulls adapter, which I still need to confirm. I'll keep the super.onResponse call ahead of the check so the base callback behaves as before. Cancelling in-flight requests would be cleaner, but it depends on the request API. A test should issue a request, change page or destroy the fragment, then deliver the response and assert that handleResult is not reached.